On the premium screen, a coupon applies its discount to the first plan even when the coupon was issued for a different plan. Removing a coupon only resets the coupon state, so the plans stay as they were read with the coupon. A coupon should discount only its own plan, and removing it should restore the plans and prices to how they are without any coupon.

Right now `removeCouponCode` only emits `CouponCodeState.NotApplied`. The plans that were read with the coupon in force stay in `premiumPlans`, so whatever the coupon brought in remains attached to the first plan after the user removes it. I plan to reload them with `loadPremiumPlansLambda(this@GetPremiumViewModel)` inside the same coroutine, right after the state change. Simply resetting a price field in the view model would not be enough, because the coupon's offer and Play product probably come in with the plan data. Reading the plans again is the cleanest way to get back to the uncouponed list.

When a coupon is redeemed, the view model takes `data[0]` and applies the discount whenever `discountPercentage > 0.0` and `finalAmountAfterAllDiscounts > 0f`. It never checks which plan the coupon is for. I will add a third condition, `couponDiscount.discountedPlan == premiumPlan.uid`, so a coupon for another plan goes down the same not-applied path as a zero percentage or a free plan.

The screen's displayed price now builds from `totalAmount`, so that also needs to stay consistent with the saved amount, which is still computed from `finalAmountAfterAllDiscounts`. Tests should cover three things: a coupon for a mismatched plan is not applied, a matching coupon is applied, and removing a coupon triggers a reload of the plans.